The settings views look up terminal parameters by bare byte literals such as (byte) 32, (byte) 39 and (byte) 67. Only nearby comments say what each number means. That makes the views hard to read and easy to get wrong. A typo in a number silently addresses a different parameter, and the same id is repeated in several places with nothing tying them together. Every parameter lookup in the views should use a readable, shared name for the command key. Behaviour must stay exactly the same: the same parameters are read and written.

In the service settings view, the model is queried with getParameter and a cast numeric literal in three roles. Parameter 32 backs the enable checkbox: the selection listener writes "1" or "0" to it and marks it UNSYNC, and the refresh code reads it back into buttonEnable. Parameter 39 backs the host/port text field in three places: the focus-lost handler, the modifyText validator and the refresh block. A separate lookup reads parameter 67, which a comment says holds the channel. The serial, alarm and work settings views follow the same pattern with other literals, including 0xC7/0x35 for silence time and 0x9C–0x9F in array_cmd.

The problem is that these ids carry no meaning on their own and are duplicated. Parameter 39, for example, is typed three times in this one view. I want one set of named byte constants in the model package and every view referring to those names. I will add the import in each view and replace each literal. Another option is a private constant per view, but that keeps the definitions scattered and lets two views disagree. Wrapping the lookup in typed helper methods would touch far more code than a pure rename needs. getParameter already takes a byte, so constants of type byte drop in with no cast and no signature change.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces. That means WS_ON_SERVICE_CHANNEL must be 32 and WS_ADR_SERVICE_SERVER must be 39, and likewise for the UART, alarm and silence keys in the other views. The channel lookup is the one I need to check most carefully. The comment calls parameter 67 the channel, while the key it maps to is named SYSTEM_AUTH_TYPE1. That name sits alongside SYSTEM_AUTH_TYPE2..5, which replace 0x9C–0x9F. I need to confirm that SYSTEM_AUTH_TYPE1 really has the value 67; otherwise this view would quietly start reading a different parameter. Some ids are written in hex in some views and decimal in others, so I have to compare numeric values rather than text. I will leave the comments that cite numbers in place, since they still describe the same parameters.

Nothing else in the views' logic should change. A useful test is a simple table check asserting each constant's byte value against the old literal. On top of that, a view-level check should confirm that toggling the enable button still writes "1"/"0" to the same parameter and marks it UNSYNC. It should also confirm that host/port edits still reach the same entry.